The device tracking model is being replaced by a group-based model, and the single-device call, the list adapter and the detail observer now produce and expect that type. The map observer still casts its list to the old type, so the map must handle the same group-based device list.

Today, in the non-special branch of FragmentObserver.onChanged, the observer casts the incoming value to ArrayList<DeviceTracking> and assigns it to MapsFragment.devicesMapList. The rest of the app is moving to DeviceTrackingGroup. The single-device coroutine passes it to its callback, DeviceAdapter2 takes a list of it, and FragmentObserver2 casts to it. That leaves this observer and its import as a mismatch. The cast is unchecked, so generics would not catch a wrong element type here. It would probably fail later, when the map code reads the elements. I am only switching the import and the cast type, not adding a runtime check. Passing a non-list value still throws ClassCastException, as the existing comment says.

devicesMapList on MapsFragment has to be declared with the new element type, or the assignment will not compile. Its marker-building code probably also needs a look for renamed fields. Dismissing the shared dialog and rebuilding the markers stay as they are. A test should push a list of groups through this observer and check that the map list is populated and the markers are built.